The Rx types in our data layer go by opaque single-letter names such as `x`. One example is the return type of `LearningDataSource.loadAsync`. Callers can't tell at a glance what kind of stream they get back. The signatures should use the real RxJava type names so the code is readable and the API is clear.

`LearningDataSource` imports `io.reactivex.x`, and its abstract `loadAsync(locale, learnLanguageAlpha3, difficulty)` returns `x<LearningData>`. The subclass `AssetLearningDataSource` builds that result with `x.b(...)` around a lazy load. That makes `x` clearly RxJava's `Single` and `b` its `fromCallable`. The same unclear names appear across the project: `h` for `Function`, `b_2` for `Completable`, `c.a_2` for `Action`, and `e` for `map`. I'll replace the import with `io.reactivex.Single` and change the abstract return type to `Single<LearningData>`. Both are pure renames, so behaviour stays the same.

An abstract signature change breaks every override. `AssetLearningDataSource` and any other subclass, plus every caller that holds the result as `x`, have to move in the same step. That means the repositories, APIs and stores that share these names need the same renaming. A test should check that `loadAsync` still defers work until subscription, so that a missing asset comes out as an error on the stream.